The Mine screen's view callbacks have names that say the opposite of what they do. showLogoutFailed opens the account screen, hideLoading resets the point counters, and showLogoutConfirmation opens followings. Anyone reading the presenter or writing a test is misled about what happens. Each MineView method, along with its implementations and callers, should be named for what it actually does, and behaviour should not change.

Today MineFragment gives many MineView methods an effect that has nothing to do with their names. showRefreshIndicator opens FavoriteUpdatesActivity. hideRefreshIndicator shows the "bookmarks exported" toast. showLoading and showEmptyState show the export-failed and import-failed toasts. hideEmptyState puts the header back to the logged-out texts. showLogoutSuccess shows the "importing or exporting" toast. The interface's doc comment about three separate indicators, and the presenter's comment about names, describe a contract that does not exist. I'll rename each method after its fragment body, for example openAccount, resetPoints, showBookmarksExported and showLoggedOutHeader. That is safer than rewriting the presenter to match the old names, which would change behaviour. I'll drop the misleading interface comment and trim the presenter comment. It still warns about MinePresenter2's names, which stay as they are for now.

The empty listener implementation in EmptyListeners has to track the interface. The comment there about showLogoutConfirmation showing no dialog no longer applies and goes away. Its showProgress, hideProgress and showBookmarksFileNotExist are untouched. It is probably worth looking for other MineView implementations. A test should check that each presenter path still reaches the same fragment effect: logged-out reload resets the header and points, export success, failure and empty give the right toasts, and the logged-in navigation calls open the same activities.